The sickness request row's layout binding variables for primary and secondary styling use "is"-prefixed names, which read awkwardly and probably clash with how Kotlin maps generated boolean accessors. The variables are being renamed to non-"is" names, and the row holder must keep setting the same styling for each request.

SicknessRequestViewHolder writes two layout variables. In init it sets isPrimary to true. In bind it sets isSecondary from item.seen, and it sets isPrimary to false when the status is null, WITHDRAWN, CLOSED or DELETED. With "is" names, the generated getters and setters probably get confusing names, or Kotlin's property mapping for booleans clashes with them. Renaming the variables in the layout avoids that better than keeping the old names and working around the accessors everywhere.

This holder only needs the new binding property names: primaryFlag in init and in the finished-status branch, and secondaryFlag for the seen state. The status check and the detailText branch stay as they are. The layout XML and any other holder or layout that uses these variables still need a look so everything compiles. A test should confirm that a seen, closed request binds as secondary and not primary, and that an open request stays primary.